Places that have been removed but are still kept, flagged as deleted, count against the store's capacity today. Live places can then be dropped as over capacity when the store is not really full. Only live places should count toward capacity, so every live place that fits is kept.

In the getPlaces loop over store.queryRecords(), records whose getDeletedFlag() is 1 are skipped with continue. The capacity check still compares the loop index i against capacity, and i counts every record, flagged ones included. The existing comment even says skipped records use up capacity slots. So a store holding one flagged record plus a full set of live ones pushes the last live record past capacity, and the "places beyond the capacity are removed" branch drops it. The fix is to keep a separate count of live records, raised only for records that reach the check, and compare that count against capacity. The loop itself stays index based. I also need to rewrite the comment.

The test should fill the super favorites store, delete one entry so it stays flagged, add one more, and expect all live names back. The test says the super store holds four. If I flag "A" and then add "E", I should get B, C, D and E. Before the fix, E is probably lost.